The MainApplication helpers have drifted into several names for the same jobs. Broadcasting one message code to several screens goes through sendMessage, sendToActivities or dispatchResult depending on the caller. Sending to one screen and storing or reading a shared value also use inconsistent names, and the insure model getter's name does not match the rest. Callers should use one consistent, predictable set of names so the code is easier to read and less error-prone.

In MyInsures, hasData reads the shared InsureRelativeModel through MainApplication.getInsureRelativeModel(). onActivityResult and the intent handler reload the adapter from that model's person list the same way. InsureAddActivity and InsureEditActivity reach the same model through the same getter. So the insure screens share one accessor, and the work here is to switch every caller to the unified name, getInsureModel. The getter must keep returning the same shared instance. InsureEditActivity removes and replaces list entries by personIndex, and MyInsures rebuilds its adapter from that same list right afterward. A second copy would break that order, so I keep a single accessor rather than a wrapper that builds a new model.

The messaging helpers are renamed at the same time. Single-recipient sends become sendMessageTo, multi-recipient sends become sendMessageToAll, and the value store becomes putExtra and getExtra. This only changes names: message codes, recipient order and keys such as key_share_type stay as they are. Every caller in the project probably needs updating together, or the build fails. I'll build afterwards to check that no old name is still in use. A test should check that an add or edit followed by the result callback still shows the updated person list.